The frame release scheduler reaches its time and handler helpers through an unclear local class, cp4, whose methods B and k say nothing about what they do. The same opaque helpers are used across the video timing code. The code should instead use the shared ExoPlayer utility for converting milliseconds to microseconds and for getting a handler on the current or main looper. That makes the timing math readable and keeps a single maintained source for these conversions.

Today FrameReleaseScheduler calls cp4.B(SystemClock.elapsedRealtime()) in three places. It uses it to correct earlyUs for the time that has passed since the caller sampled elapsedRealtimeUs, to compute sinceStartUs in mode 3, and to record startElapsedUs when the scheduler starts. Every caller treats the result as microseconds, so cp4.B is probably a milliseconds-to-microseconds conversion. cp4.k(null) is passed as the Handler to registerDisplayListener, which suggests it builds a handler for the current or main looper. I am replacing these with Util.msToUs and Util.createHandlerForCurrentOrMainLooper, fully qualified under com.google.android.exoplayer2.util. Fully qualifying avoids adding imports that might clash with other unclear names in the file.

The main thing to verify is that the replacements behave the same way. Before swapping, I need to confirm that cp4.B has the same special-value handling as msToUs, because C.TIME_UNSET or end-of-source markers might pass through differently. I also need to confirm that cp4.k(null) attaches to the same looper and callback. If they differ, the thresholds in mode 3 (earlyUs < -30000 and sinceStartUs > 100000) would change meaning.

This belongs to a broader cleanup. TimelineQueue is moving from FrameFormat to VideoSize and from Checks to Guava Preconditions. Other users of cp4 probably need the same treatment, and cp4 may become removable once nothing references it. A test should pin down that earlyUs adjustment and the mode-3 forced-release decision produce the same results with a fake clock. It should also check that start() records startElapsedUs in microseconds.